The function-feedback detail screen still imports the title-bar listener and the session class from old packages that the rest of the app is leaving behind. It also subscribes to the API result through an unclear single-letter method. The screen should use the same shared title-bar listener, user session and subscribe call that the other activities are moving to, so it keeps building and behaves the same as they do.

At present, FunctionFeedbackDetailActivity imports TitleBarActionListener from lib.titlebar.view.listener.action. It takes the user's pid from SessionInfo in core.base.session. It then attaches a BaseSubscriber to ApiWrapper.getFunctionFeedBackDetail through a method named `a`. The sibling activities (organization list, user information verify, feedback add) are all moving to UserSession from app.session and to lib.common.ui.core.listener.TitleBarActionListener, and they attach subscribers with `subscribe`. I am bringing this screen into line rather than keeping a separate alias, because a leftover reference to the old packages would probably stop compiling once they go.

The work is only renaming. I swap the two imports, read pid through UserSession.global().userModel, and call `subscribe` instead of `a`. The request arguments, the loading show/dismiss calls and the onSuccess handling stay the same. The "id" extra may still be null, and onSuccess still throws when data is missing; I am not changing either of these here. A quick check should confirm that the detail request still sends the same pid and id, and that the loading indicator is dismissed when the request succeeds.